The runtime's public interfaces, Context among them, are declared with redundant modifiers: the interface itself is marked `abstract`, and so is every one of its methods. The Java language already implies both. The extra modifiers add noise, trip style checkers, and make the API look odd to users who read or implement these interfaces. I want the interfaces declared in plain, idiomatic form, with the same methods, signatures and documentation as now. Code that implements or calls them must keep compiling and behaving exactly as it does today.

Context is a public interface that user code reads to get request data: the request ID, remaining and running time, keys and tokens, user data, function metadata, the logger, state, workflow and stream names, and the extra map. Every declaration in it, including the interface itself, carries `abstract`. In Java every interface is implicitly abstract, and any method without a body is implicitly public and abstract. So the modifier changes nothing in the bytecode or the semantics. It is only clutter, and linters flag it.

My plan is to drop `abstract` from the interface header and from each method, and to leave everything else alone. That means the same names, return types, parameters, ordering and Javadoc, including the notes that remaining time is in milliseconds and running time in seconds, and that getState returns an untyped Object. I am keeping the `public` modifier on the methods even though it is also redundant. Removing it too would be more thorough, but keeping it keeps the step small and matches how the sibling interfaces are being cleaned up at the same time: PosixCallRequestOrBuilder, PosixCallResultOrBuilder, RunLog and DcCallStackExceptionOrBuilder all keep `public` and drop `abstract`. Mixing the two styles across the runtime would be worse than a uniform, slightly verbose one.

There are few edge cases. No method has a body, so none becomes a default method by accident, and none is static. The generic Map<String, String> signatures and the varargs in RunLog stay the same. Implementors such as the concrete Context class are probably unaffected, because an interface method's public abstract nature does not change. Still, I should grep for any remaining `abstract interface` declarations elsewhere in the project so the cleanup is consistent, and confirm nothing reflects on the modifier flags in a way that could notice a difference. It shouldn't, since the compiled flags are identical.

For testing, the key point is binary and source compatibility. The existing implementations and callers should compile without changes. A reflection-based check could assert that Context and the other interfaces are still interfaces, and that each method is still reported as public and abstract, which shows that removing the keyword is purely cosmetic.